In `MemFsObjectCache`, `getTinyObjectsFromMem` collects its results in a local list named `st`. The name says nothing about what the list holds, which makes the method harder to read and review. The variable should have a name that describes its contents. Behaviour must stay exactly the same.

Today `getTinyObjectsFromMem` creates an empty mutable list called `st`. If `ids` is empty it returns that list straight away. Otherwise, for each id it builds a key with `getCacheKey(keyPrefix, it)` and looks it up in `memTinyObjLruCache`. It does an unchecked cast to `T` and adds the object only when it is non-null. At the end it returns the list. Nothing here is broken. The only problem is the name `st`, which is unclear and does not say that the list holds objects found in the memory cache.

I'll rename it to `cachedObjects` at all four places it is used: the declaration, the early return, the `add`, and the final return. The name is local to the method, so nothing outside the method needs to change. The early return on empty input, the skipping of missed keys, and the cast all stay exactly as they are. No new test is needed. Any existing test of this method, covering empty ids, partial hits and full hits, should pass unchanged.